Each search engine class reads its per-engine properties with an explicit downcast to SearchEngineProperties in the five getters (category, language, country, search-in-country, search-in-language). Now that the shared properties map is meant to carry its value type, these casts are redundant noise and hide any type mismatch until runtime. The Mixcat engine, like Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the rest, should read its properties without casting. Behaviour must stay exactly the same.

In Mixcat, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each call mProperties.get(aSearchEngine), cast the result to SearchEngineProperties, store it in a local prop, and return one accessor of it. The cast is only needed if mProperties is a raw map. mProperties is probably declared in the SearchEngine base class, and the same cast removal across Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others suggests its declaration now carries SearchEngineProperties as the value type. I still need to confirm that declaration, and that AddSubSearchEngine only puts SearchEngineProperties into it. Otherwise the cast-free lines will not compile.

I keep the local prop variable and its declared type rather than collapsing each method into a single chained return the way Froogle and Nigma do. That keeps the change to one expression per method and leaves the existing comments above each lookup accurate. Those comments describe lookup behaviour, which does not change. An unregistered name still gives a null prop, and the next call on it still throws NullPointerException, just as before. That failure mode is a separate issue and is not touched here. The explicit cast never guarded against null anyway, so dropping it changes nothing there.

Other engine classes that cast the same lookup need the same treatment so the codebase stays consistent and free of unchecked warnings. A test should register a sub-engine through the constructor and check that all five getters return the registered category, language array, country array and the two boolean flags unchanged. It should also check that an unregistered name behaves as it did before.